The G-code generation test works out a path's bounding box with its own private helper. Another project test has a near copy of the same helper, and the two are already drifting apart in style. I want these tests to use the project's single, shared way of getting a path's {minX, minY, maxX, maxY}. Then a fix or improvement to bounds, such as treating arcs properly, reaches every test. It also stops a test from passing against its own idea of the bounds instead of the application's. The square-profile assertions must keep passing as they do now.

Right now `GenerationControllerTest` has a private static `bounds(PathGeometryDto)`. It walks `geometry.segments()`, takes each segment's `start()` and `end()`, and folds them into a min/max array, building a fresh `double[]` on every step. The square-profile test uses the result as the reference rectangle, then checks that the G1/G2/G3 cut bounds at each Z are offset from it by the 3 mm tool radius. `ProjectHandleTest` has an almost identical loop that updates the array in place. That is two hand-rolled copies of something the application should own in one place.

I'll drop the local helper and call `PathArcGeometry.bounds` from `ca.lanrazo.application.geometry` on the geometry from `handle.project().allGeometry()`. Once the helper is gone, the `PathGeometryDto` and `PathSegmentDto` imports in this test are unused, so they go too. In `ProjectHandleTest` I'll keep its wrapper, because it still rounds each bound to 1e-6. It will delegate to the shared method, and its doc comment will say it is meant for line-only geometry. I'd rather not just lift one test's helper into a shared test utility. That would keep an endpoint-only calculation that can be wrong for arcs, because an arc can bulge past its endpoints. It also wouldn't tie the tests to the bounds logic the application itself uses.

The edge case I care about is whether the shared method agrees with the old loop for this test's input. The square is probably made only of line segments, so endpoint bounds and true bounds should match, and the expected offsets at Z -1, -2 and -3 should not move. What the shared method returns for empty geometry still needs a look. The test should go on pinning the exact tool-radius offset at every pass depth.